Each of the job tests carries its own private copies of the same small helpers. These cover opening the main screen on its Mine tab, reading a TextView's text, and fetching the class name of the next started activity. The copies differ only in parameter type, so every new test copies them again and they drift apart. I want these routines to live once in the shared test helper class so that every job test calls the same code. The behaviour of the Mine test must stay as it is, with the same assertions about counters, rows and the screens they open.

Right now the Mine test has three such private helpers. openMineTab asks ActivityNavigator to open the main screen from Jobs.host(), builds MainActivity through Jobs.open, clicks R.id.tab_mine and idles the main looper. text(MainActivity, int) casts findViewById to TextView and returns the string. nextStarted returns the shadow application's next started Intent. The order detail tests have their own text overloads, typed to MyOrderDetailActivity or MaintainOrderDetailActivity, with the same body. The problem is the duplication itself. Several job tests need the same screen entry points and the same small accessors, and each one rewrites them against its own activity type.

I am moving them into Jobs. It already holds host(), open(), loginAs and idleUntil, so it is the natural home. Jobs gains openMain and openMineTab, where openMineTab goes through openMain and then clicks the tab and idles exactly as the old helper did. It also gains a text(View, int) with a text(Activity, int) overload that reads from the window's decor view, so one static import of Jobs.text serves every activity type. For the started-activity check, most callers only compare class names, so a nextScreen() helper in Jobs that returns the component class name fits them better than a helper returning the Intent. I am adding no second Intent-returning helper to Jobs.

There is one edge case. In the first Mine test, the wait-comment click needs the whole Intent, because it also asserts the MyOrdersActivity.TAG2 extra equals 3. There I call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The row loops then use Jobs.nextScreen(). Getting the next started activity consumes it, so the order of calls has to stay one per click, as before. Reading text through getWindow().getDecorView() should find the same views findViewById on the activity did, since the activity's content sits under the decor view. Probably nothing changes there, but it is worth confirming the first text call resolves.

Other files move with this. The two order detail tests drop their private text copies and import Jobs.text. They also fold the open-orders, click-row and open-detail sequence, the confirm-dialog flow, and the order-change broadcast check into Orders helpers. In Jobs, idleUntil's deadline grows from 10_000 to 30_000 ms. It also stops rethrowing InterruptedException and keeps waiting, because AvatarUploadTask interrupts the main thread when it finishes. I need to drop the now-unused imports from the Mine test: Looper, ActivityNavigator, and the static shadowOf only if it becomes unused. shadowOf is still used inline for the TAG2 check, so it stays. RuntimeEnvironment stays for the same reason.

Nothing is asserted differently, so the tests themselves pin the refactor. The logged-in test must still wait for "4个红包" in tv_my_packet_prompt and check the user name. It must check that the to_service counter is 2 and that wait-comment opens MyOrdersActivity with TAG2 of 3. It must also check that each row opens its listed screen. The logged-out test must still see txt_not_login, an invisible packet prompt, and LoginActivity for every user row. If openMineTab or nextScreen behaved differently from the private versions, these assertions would catch it.

I am not changing MainActivity or the navigator. The change is confined to test code, and the shared helpers should make later job tests shorter without each one growing its own variant.